The overlays reader only understands the simpler overlay types: hyperlink, image, video, web view and audio. Any article that uses a multi-state container, a button, a scrollable frame, a 360 image sequence or an image pan gets that overlay dropped with a warning, or the whole read fails in strict mode. These interactive overlays are common in designed articles, and readers currently lose them. Please make the reader build these overlays with their nested content and their button actions, so that tapping a button can switch a container's state. Malformed definitions of these types should fail the read.

Today the SAX overlays parser knows a flat set of types: hyperlink, image, video, webview and audio. Anything else is left out with a warning, or fails the parse when strict. That is why a container, button, scrollable frame, 360 or imagepan disappears from an article. The model classes for these types probably exist already, since the reader test can refer to MultiStateOverlay, ButtonOverlay, ScrollableFrameOverlay, ImageSequenceOverlay and the action and binding classes. The missing piece is the parsing.

The hard part is nesting. A container holds `<state>` tags, each of which holds its own overlays, with bounds relative to the container. A scrollable frame holds a `<content>` rect and then overlays, in the coordinates of that area. Both kinds of child can themselves be containers or frames. A single "current overlay" field cannot track that, so I'll keep a Deque of open parents and push and pop it on start and end elements. Each finished overlay is attached to the innermost open state or frame, or to the top-level list if nothing is open. I could instead make a second pass over a DOM, but the parser is already SAX-based, and a stack fits that model. I'll also update the class javadoc to document every new type's data attributes and the action syntax.

Actions come in as `<action event=... type=... target=...>` children of a button, container or frame. Each one becomes an OnEventOverlayBinding on the BindableOverlay. changeState carries target and state. nextState and previousState map to a NextStateOverlayAction whose isForwardDirection distinguishes them. The event defaults when it is left out; the test's previousState has no event and must still parse as an OnEventOverlayBinding. An unknown action type such as "jump" has to throw ArticleReaderException, not be skipped.

Several edge cases need rules. A container's defaultState names a state that is only known once the container closes, so I resolve it at the end element. If that id is absent among the states, the read fails. When defaultState is not given, the first state is probably the right default. States must keep document order, so the map is a LinkedHashMap, and the test checks that the key order is "a", "b". An empty `<state/>` is valid and has no children. An overlay placed directly inside a container but outside any state is an error. The swipe values go through a Locale.ROOT upper-case into the SwipeBehavior enum. For a 360, the role="frame" assets are kept in order, and the imagepan reads an anchor PointF and a `<viewport>` rect.

The test should pin these things down. For the container, it checks state order, defaultState identity with assertSame, the swipe value, a nested child's id, and that an empty state has no children. For the button, it checks the normal asset source, the click binding's type, target and state, and that previousState is not forward. For the frame, it checks allowVerticalScroll, the content rect as scrollableBounds, and the two frames on the nested 360. A loop then asserts that three broken fragments each throw: an unknown default state, an overlay outside a state, and an unknown action type. The reader test needs new imports for the model classes, assertFalse, ArrayList and Arrays.

Beyond the reader, the view layer has to render these overlays. The overlays UI test expects a MultiStateOverlayView and an ImageSequenceOverlayView, and expects the frame and the pan to show through ScrollView2D. Tapping the button must change the container's current state index. I still need to check that the view factory covers each new type.